The homepage activity has accumulated redundant code. Throwaway local variables exist only to be passed once, such as a flag and a position put into a bundle, the verse text and its reference string, and a destination name. Each "Upcoming Feature" toast is stored in a variable just to call show on it. The Lollipop version check is repeated inside a block that already checks for Lollipop. I want this tidied so the click handler and the verse-of-the-day setup are easier to read. Behaviour must stay exactly the same: the same extras, toasts, transitions and text.

The homepage sets up its menu grid in a click handler with a long else-if chain over position. Two branches open BooksListPage. Each declares `flage` and `pos` locals, puts them into a Bundle under "flag" and "pos", and then adds "spos" 0 and "title". The normal branch uses 0 and -1, and position 15 uses 111 and -1. Positions 3, 11, 13, 20 and 21 each build a Toast named `notavailable` with "Upcoming Feature" and LENGTH_LONG, then call show on it on the next line. None of these locals is used again, so each one is only an extra name for a literal.

The verse-of-the-day code does the same. It reads the NKJ column into `vtext`, closes the cursor and only then copies `vtext` into the `verseText` field. It builds `vreference` and copies it into `verseReference` in the same way. I can assign the fields directly. The cursor still closes after the read, so the order of close and use does not change in any way that matters. The reference string keeps its leading and trailing spaces and still indexes the Book array with `bookActivated - 1`.

The tap handler on `verseOfDayButton` is the clearest case. It is already inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)`, and it then declares `options` as null and checks the same condition again before calling `makeSceneTransitionAnimation`. The inner check is always true at that point, so I can drop it and the null start value. That also removes the apparent risk of `options.toBundle()` being called on null, which a reader or lint tool would otherwise flag. The "morph_type_button" destination string can go straight into `PopupActivity.newIntent`. On devices below API 21 the outer check still decides whether anything opens, and I am not changing that.

I considered going further, for example folding the five identical toast branches into one condition, or sharing a helper for the two BooksListPage launches. I am holding back because the comments in the chain describe the positions one by one, and merging branches would change the structure more than a cleanup should. Chaining `Toast.makeText(...).show()` inline gives most of the readability gain and keeps the chain's shape.

This fits a wider cleanup across the project. Other activities are dropping redundant casts on `findViewById` and replacing the raw 21 with `Build.VERSION_CODES.LOLLIPOP`. AlarmService is losing an unused preference read, so the offset of 0 is now passed directly. Here the Lollipop constant is already in use, so nothing needs changing for that part. I should still check the file's imports afterwards in case any become unused, although Bundle, Toast, ActivityOptions and Build all remain in use.

There is no real logic to test, so a check should confirm that behaviour is the same. Tapping the book-list item, and position 15, should start BooksListPage with flag 0 or 111 respectively, pos -1, spos 0 and title "title". Positions 3, 11, 13, 20 and 21 should show the "Upcoming Feature" toast and start nothing. On API 21 and above, tapping the verse button should open PopupActivity with a scene transition. On older devices it should open nothing. The verse text and reference fields should hold the same values as before for a given book, chapter and verse.